The share heading for a league's match details has to keep matching the league data model and its helpers, which are being reworked elsewhere. The heading should still show the league name, date range, formats, and match and team counts when they are above zero.

Today `getHeadingForShareMatch` reads `dateRange` as a property on `mMatabs` and calls `convertArrayToStr()` as an extension on the format array. The companion changes probably turn the date range into something computed by a getter method, and make the array-to-string conversion a plain function that takes the array as an argument. So the heading has to call `getDateRange()` and pass `mMatabs?.format!!` into `convertArrayToStr`. I still need to check where that function now lives and that it is reachable from this activity. I am not reworking the rest of the expression. The comment says format must be non-null, so the `!!` stays and still throws when format is missing. The match and team lines keep their `takeIf { it > 0 }` guards.

One edge case stays as it is: if `mMatabs` itself is null, the name and date interpolate as the text "null" before the `!!` throws. A test should pin down a few things. The heading's line order is name, date range, then formats. A positive count adds its own line ending in " Matches" or " Teams". A count of zero adds nothing.